The presenter factories select an implementation by an int parameter called wareHouseId, but the value is a handset version/business mode such as HANDSET_UNIVERSAL_VERSION_MODE, not a warehouse. This misleads anyone reading or calling createSettingPresenter and createDeviceIdConfigPresenter. The parameter should be named for what it actually is, consistently across all the config factories, and no behaviour should change.

Today createSettingPresenter and createDeviceIdConfigPresenter each take an int named wareHouseId and switch on it. The case labels are HandsetVersionConstant values such as HANDSET_UNIVERSAL_VERSION_MODE. So the value is a business or version mode, and the name suggests a warehouse key that it never is. The doc comments already talk in terms of ids like 0, 7 through 21, and 24, and those are mode ids. Renaming the parameter to businessType in the signature and in the switch expression fixes the mismatch. Java callers pass arguments by position, so no call site should need to change. The cases, the null returns for unlisted ids, and the presenter construction all stay exactly as they are.

The same misnaming runs through the sibling factories: Query, Returns, Product, TrainShipment and Sale. I'm renaming those in the same pass so every factory uses one term. An alias or a wrapper would only keep the wrong word alive.

Because nothing functional changes, existing tests should pass untouched. At most, a check should confirm that each id still maps to the same presenter and that unlisted ids still return null. I should also grep for any Javadoc @param or other comments still mentioning wareHouseId and update them.